The shared bitmap transformation base class refers to Glide's types and methods through unclear short names (such as `h.d.a.q.m_2`, `v`, and `h.d.a.q.o.a0.e_2`) instead of the library's public API. Subclasses that round corners or blur images cannot be passed to Glide's `transform(...)` in normal loading code, and the class is hard to read or maintain.

The base class should be a real Glide bitmap transformation that keeps its current behaviour:
- reject invalid sizes,
- treat the original size as a special case,
- reuse the incoming resource when nothing changed,
- let subclasses supply the cache key.

The base class currently implements an interface named `h.d.a.q.m_2<Bitmap>`. Its final method `a(Context, v<Bitmap>, int, int)` does the following:
- validates the output size with `h.d.a.w.l_2.b` and throws `IllegalArgumentException` when the size is invalid;
- takes the pool from `Glide.get(context).getBitmapPool()` as an `h.d.a.q.o.a0.e_2`;
- calls the abstract `transform` on the incoming bitmap;
- returns the same resource if the bitmap did not change, otherwise wraps the result through `h.d.a.q.q.c.f_2.a`.

The cache-key hook is an abstract `a(MessageDigest)`. These names are unclear and do not line up with the `com.bumptech.glide` API the rest of the code imports. That is probably why Glide cannot accept the subclasses as transformations.

I will implement `Transformation<Bitmap>` and swap each opaque name for its public counterpart:
- `a(Context, v<Bitmap>, ...)` becomes `transform(Context, Resource<Bitmap>, ...)`;
- the size check becomes `Util.isValidDimensions`;
- the pool type becomes `BitmapPool`;
- the wrapping call becomes `BitmapResource.obtain`;
- the digest hook becomes `updateDiskCacheKey`.

I am keeping the existing shape, a final template method plus an abstract per-bitmap `transform`, rather than restructuring, because subclasses already depend on it. The two `transform` methods have different parameter lists, so they coexist as overloads. The `Integer.MIN_VALUE` handling and the equality short-circuit stay as they are. Subclasses must still provide `equals` and `hashCode`.

The same renaming has to happen in several other places:
- `RadiusTransform`: the overridden `transform` and `roundBitmap` take `BitmapPool`, the pool call becomes `pool.get`, and its ID bytes use `Key.CHARSET`.
- `BlurTransformation`: it implements `Transformation` directly and needs the same method renames, plus `Util.hashCode` and `BitmapResource.obtain`.

Other callers of the old names probably need a look as well.

Tests should check three things:
- An output width or height of zero or less, other than the original-size marker, throws.
- When a subclass returns the input bitmap, the very same resource comes back.
- A new bitmap comes back wrapped in a resource tied to the pool.

A check that `updateDiskCacheKey` feeds the subclass's ID bytes into the digest would also help keep cache keys distinct.